On the modules screen, the select-all icon in the toolbar goes stale once modules are tapped individually. After the user unchecks a module, the menu still shows the "all selected" state. The icon should always match which modules are actually selected, so the select-all toggle does what the user expects.

Right now the item click handler sets `allSelected` to true whenever `adapter.areAllItemsEnabled()` returns true, and nothing in that handler ever clears it. That call is about whether the rows are enabled, not whether they are selected. So the flag can go to true without every module being checked, and it stays true after the user unchecks one. `onPrepareOptionsMenu` reads the flag to choose the icon. On top of that, the handler never calls `invalidateOptionsMenu()`, so the menu would not redraw even if the flag were right.

I'll recompute the flag after every tap by walking the adapter's rows and checking each module's selection. In import mode, modules that are only online should not count, since they probably can't be selected there, and null items should be skipped. After recomputing I call `invalidateOptionsMenu()`. A test should check that the icon goes back after unchecking one module, and that in import mode the online-only modules are ignored.